The Excel exporter and the table renderer decide whether a cell is a formula by checking its text against keyword lists that are probably not defined anywhere now, so the code does not build cleanly. Each place also uses a different list. Cells like "=SUM(A1:A3)" should reliably be exported as formulas. The set of recognised functions should match what the export-time formula evaluator actually computes, and be the same for rendering and export.

In ExcelExporter, a cell goes into fxMap when its text contains a formula keyword from CommonConstants.FORMULA_KEYWORDS, or when it matches the "^[=][A-Z]{1,2}..." pattern. TableRender does the same check against CommonConstants.FUNCTION_NAMES. CommonConstants seems to hold only the del_flag constants, so both names probably don't resolve. I'll define one array in CommonConstants, FORMULA_FUNCTIONS, holding "=SUM(", "=AVERAGE(", "=MAX(" and "=MIN(". Those are the functions FunctionAnalysisUtils.evaluateFormula computes. I'll point both the exporter and TableRender at it so they can't drift apart again. The leading "=" and the trailing "(" keep plain words like "SUM" in ordinary text from being treated as formulas.

There is a second lookup in the exporter, in the rule-range parsing. It refers to ReportConstants.FORMULA_FUNCTIONS, which ReportConstants does not appear to define either. I can't reuse the new array there. That code splits ruleSql on "[^A-Z0-9]", so the tokens are bare names like "SUM" with no "=" or "(", and "=SUM(" would never be found inside them. It needs the bare function-type names. ReportConstant.ROW_FORMULA_TYPE is probably that list, but its contents still need a look to be sure it covers what rules use. That means importing ReportConstant next to ReportConstants.

Tests should check three things. A cell with "=SUM(A1:B2)" or "=MAX(...)" lands in fxMap. Text that only mentions SUM without "=" and "(" does not. Rule-range parsing keeps cell references while dropping function tokens.